In the chat history screen, touching the search send control ignores the search box. It checks and sends whatever is in the message input field instead. Searches should use the text typed in the search box, and a new search should jump to its own first hit.

Right now `onTouch` checks `activity.inputEditText` for emptiness and posts the 11013 message with the room's `getChatRoomID()` and the text of `inputEditText`. So a query typed into the search box does nothing when the input field is empty. When the input field has text, that unrelated text gets searched. The listener is simply reading the wrong field. I'm pointing both the emptiness check and the text read at `searchEditText`, not copying text between fields, since the search box is the one the user types into.

`resetInput()` runs before the text is read. It zeroes `searchIndex`, and in the activity it should now also set `searchMsgId` back to -1. The result handler can then take the first hit's message id, `messageList.get(searchIndex)`, for `searchTargetTime`, instead of reusing an id from an earlier search. An empty search box must still post nothing, and the listener must keep returning false so the view handles the touch.

A test should check three things. With text only in the search box, 11013 is posted carrying that text and the room id. With text only in the input field, nothing is posted. After a second search, the 11012 jump targets that search's first hit.